The repeating-texture drawable no longer fits the libGDX drawable API we now build on. Its draw overrides use method names that API does not have. It should hook into the standard draw calls again so textures tile across any drawn size instead of stretching.

RepeatTextureBatch extends TextureRegionDrawable and overrides drawTransformed and drawBasic. Each calls applyRepeatWrap with the target width and height and then delegates to the superclass under the same name. The surrounding code is moving to libGDX's own types, with Vector2 from com.badlogic.gdx.math and drawChildren in place of drawContent. libGDX's drawable exposes both the plain and the transformed draw as overloads of draw. So these @Override methods name nothing in the superclass and will not compile, and the wrap setup would never run. The fix is to rename both methods to the matching draw overloads and keep their parameter lists.

I keep the order as it is: applyRepeatWrap runs before super.draw because the superclass draw reads the region. Both overloads need the wrap, or one path would stretch instead of tile. Other subclasses or callers still using drawTransformed or drawBasic probably need the same rename and still need a look. A test should check that each draw overload leaves the region sized to the requested width and height with repeat wrap applied before the superclass draws.